Our callbacks and statement binders return the unit value through an oddly named alias, sd.z_2.a, not the standard Kotlin Unit. This makes the code harder to read and ties it to an unclear type. Every such callback should return the standard kotlin.Unit.INSTANCE and behave the same otherwise.

In CacheQueries the update branch binds lastAccessed to placeholder 1 and the key to placeholder 2. It runs the statement, closes it in a finally block, and returns z_2.a from the sd package. The comment above it also says that the branch "still returns z_2.a" when no row matches. Nothing about the query is wrong. The only problem is that the unit value comes from an unclear alias when Kotlin's own Unit is the natural choice. I will swap the sd.z_2 import for kotlin.Unit, return Unit.INSTANCE, and update the comment so it names Unit.INSTANCE. The statement and its binding stay as they are.

I am not trying to remove the return value. These classes implement c_2, a_2, e_2 and similar interfaces whose methods return Object, so a unit value still has to come back. The same replacement applies across the project: lambdas in MainActivity and PersonListScreen, view-model callbacks, binders such as LongStatementBinder, and test code like MappingEditScreenTest. Some files import the alias and others fully qualify it, so I will search for both forms. I also still need to check whether any caller compares the result against sd.z_2.a. A test should confirm that the update path returns Unit.INSTANCE, including when the key has no row.